The passenger SDK's booking API implementation has fallen out of step with the rest of the codebase. The `Session.BookingApi` contract has new operation names, the booking update request model has changed shape, the GraphQL schema's generated types use new field names, and the user cache no longer takes direct property assignment. As a result, this class no longer builds. It needs to be brought back in line so the booking operations compile and keep working: fetching, creating or updating a prebooking, cancelling, creating a booking, paging bookings, and rating. Their existing validation, caching and error-reporting behaviour should stay as it is.

Today `BookingRequests` implements `Session.BookingApi` using operation names like `get`, `updatePrebookRide`, `cancel`, `create` and `rate`. It also takes a `BookingRequest` with a `bookingId` and converts it through `PrebookRequestMapper.map`. It reads the mutation result through `updatePrebookBooking.prebookBooking` and clears frequent locations by assigning `cache.frequentLocations = null`. Rating builds a `RateBookingInput` with `ratingDriver`, `ratingCar`, `applicationName` and `rateBookingReasons`. The surrounding code has moved on. The interface now declares `getDriverInfo`, `createBooking`, `cancelBooking`, `submitPaymentRequest`, `getFareQuote` and `submitRating`. The request type is now `BookingUpdateRequest` with an `id`, and the conversion is the extension `toUpdateBookingInput(serviceType)`. The generated payload exposes `item`, and the rating input fields are now `chauffeurRating`, `vehicleRating`, `source` and `ratingReasons`. The cache is written through `setFrequentLocations`.

The cause is not a logic fault in this class. Its dependencies changed underneath it, so every `override` and every call into those types has to follow the new names. The sibling classes follow the same pattern. `UserRequests` now calls `userCache.setFrequentLocations` and `setUser`. The user and on-demand APIs have swapped mapper objects for `to…` extension functions in `mapping`. So I'm matching an established convention rather than inventing one.

I could keep the old method names alongside the new ones, or add an adapter that wraps the old mapper. But the interface is the contract, and overrides must match it exactly. Adapters would leave two ways to do the same thing, and the other implementations aren't doing that. The straightforward rename keeps each method body the same and changes only the identifiers it touches.

The behaviour I must not disturb sits inside these bodies. In `createBooking` and `cancelBooking`, a blank id is caught into a failed `Result` before any network call. A `CancellationException` is rethrown so structured concurrency holds. A successful mutation with no booking info still becomes a failure, so success always carries a non-null value. The validation now reads `request.id` rather than `request.bookingId`, and it must sit in the same place, ahead of the mapping. In `submitPaymentRequest`, the frequent-locations cache is cleared only when the mutation succeeds, and a failure leaves it intact. In `submitRating`, `NonBlankValidator.requireNonBlank` is still called directly while building the input, outside any try block. The `"android_guest"` value still goes in, now under `source`. The comment in `cancelBooking` still refers to `updatePrebookRide` by its old name, and I'll probably want to look at that wording.

Beyond this file, the interface declaration, the request model, the mapping extension and the cache setter probably all change together. Callers of `Session.BookingApi` throughout the app will need their call sites renamed too, and I still need to check those. I also need to confirm that `item?.prebookBookingInfo` is the right path in the regenerated `UpdatePrebookBooking` data class.

Tests should pin down the following:
- A blank `id` or `bookingId` yields a failed `Result` with no mutation executed.
- A successful update whose `item` is null yields a failure.
- A populated `item` returns its `prebookBookingInfo`.
- `setFrequentLocations(null)` is called after a successful booking creation and not after a failed one.
- The `RateBookingInput` sent for a rating carries the driver and car scores in `chauffeurRating` and `vehicleRating`, the optional comment and reasons, and `source` set to `"android_guest"`.